The playback-speed drawer inside the video parse screen has a generic name, CustomDrawerPopupView, that says nothing about what it does. Anyone reading the click listener or the code that shows it has to dig in to learn that it handles speed options. The class should carry a name that says it is the speed drawer, with no change in behaviour.

Today VideoParseActivity declares an inner public class CustomDrawerPopupView that extends DrawerPopupView. The method that opens it sets the popup to the right side, dismissible on back press and on outside touch, then builds one and shows it. DrawerPopupClickListener stores a reference to that type and, depending on mode (cases 0 to 3 plus a default), calls a dispatch method on it, such as dispatchSpeedOption0, 1 or 2. Those calls show the popup exists only for speed selection, so "Custom" tells the reader nothing. I am renaming it SpeedDrawerPopupView rather than adding a comment or an alias, because the type name is what shows up at every use site.

Since the class is public and nested, every outside reference must change too. That covers the field, the constructor parameter and the local variable in each switch branch of DrawerPopupClickListener, including default. Other references may exist elsewhere, so I will search the whole project for the old name. Nothing else changes: the constructor, the popupInfo settings and the dispatch methods stay the same. A compile of the project plus opening the speed drawer and picking each option should confirm behaviour is unchanged.